Fragment and dialog injection through dagger.android does not work for CreateAccountPeselRequiredFragment, and the same applies to several sibling builder modules. Their subcomponents and factories use raw, untyped AndroidInjector types. The factory is also bound without a class key. As a result, the android injector cannot find a factory for the fragment at runtime. Each fragment should be injectable again by its own concrete type.

Today CreateAccountFragmentsBuilder_BindCreateAccountPeselRequiredFragment binds its subcomponent's Factory as a plain AndroidInjector.Factory<?> with only @Binds. Nothing puts it into a map, so the dispatching injector, which probably looks factories up by the instance's class, never sees it. The subcomponent also extends raw AndroidInjector and declares inject(Object). The Factory's create also takes an Object and returns a raw AndroidInjector. Because of that, Dagger gets no concrete type to generate members injection for, and @BindsInstance exposes only Object, not the fragment.

The fix is to make the builder look like what dagger.android expects. I will add @IntoMap and @ClassKey(CreateAccountPeselRequiredFragment.class) on the binds method. I will parameterize the subcomponent and its Factory on CreateAccountPeselRequiredFragment and type inject and create to match. The @FragmentScope and @Subcomponent annotations stay as they are. I am keeping the hand-written module rather than switching to @ContributesAndroidInjector, because the sibling modules carry custom module lists and comments, and the other builders (HealthFragment, ConsentsFragment, NewOrderFragment, CommonInfoDialog, UpdateContactStartDialog, AppRegulationsFragment) get the identical treatment. Those modules probably still need to be installed in the parent component, which needs a check. A test should build the graph and confirm that injecting a CreateAccountPeselRequiredFragment succeeds and fills its @Inject fields, with no "No injector factory bound" failure.